The stream helper classes (ResourceHolderHelper and the other struct and sequence helpers) cast their streams to the framework's InputStreamImpl and OutputStreamImpl by way of Object. That detour adds noise and stops the compiler from checking the cast. Each helper should cast directly.

Every read and write in these helpers converts the incoming stream with a two-step cast, first to Object and then to InputStreamImpl or OutputStreamImpl. At runtime this behaves the same as a direct cast: a stream from another ORB still throws ClassCastException, as the comments say. The hop through Object does hide something at compile time, though. It tells the compiler to accept any target type, so it can no longer reject a cast between unrelated types. InputStreamImpl and OutputStreamImpl are probably subclasses of the CORBA portable streams, so a direct cast should compile and keeps that check.

I want the same edit in every helper that uses this pattern, not only ResourceHolderHelper, so nothing else in the methods changes. If any helper fails to compile afterwards, its stream type is not related to the impl class, and I need to look at it rather than put Object back. Tests should confirm that a struct round-trips through read and write unchanged, that empty sequences still come back as zero-length arrays, and that a foreign stream still raises ClassCastException.